The balance, cash-out, member-centre and cart payment screens all reach the shared app core through an accessor called getInstance_2. Its name is unclear and it makes the code look as if two separate cores exist. That is risky because these screens share state. One screen refreshes and caches the current member, and another reads that cached member for the token, the balance and the cash-out limit. Every caller should reach the core through the plain getInstance accessor, so there is one obvious way to get it. Screen behaviour must stay exactly as it is now.

Today the cash-out screen does all its shared work through AppCore.getInstance_2(). It reads the current member's available balance to reject an amount above it, reads the token for the withdrawal request, shows the submit progress dialog, and hides that dialog when the response arrives. It logs out on a status 2 session error and fills the balance and available-balance labels in setVlaue. The other screens do the same kind of thing. MyBalancerActivity refreshes the member, copies the old token onto the parsed one, stores it with setCurrentMember, and gates opening the cash-out screen on the available balance being above zero. MyMemberCenterActivity and CartPayTypeActivity follow the same pattern, and the cart screen also pulls its DbUtils from the core.

The problem is the accessor itself. It is unclear why it carries a suffix. The member cached on one screen is read back on another, so every caller has to reach the same core object. Moving everything to getInstance() leaves one entry point and removes the question of which one is right. I still need to check AppCore and confirm that getInstance() hands back the same singleton these screens rely on, including the dialog helpers and getDbUtils. I also need to decide there what happens to getInstance_2.

I am doing a straight replacement at each call site. Adding a wrapper, or keeping both names and steering callers between them, would keep the ambiguity alive. Nothing else on this screen should move. The validation order stays the same: the empty or non-numeric check, then the comparison against getAvailableBalance, then the lower bound of 10, then the holder check. The amount still goes through yuanToFen before it is sent, and progressDialogHide still runs before the status check, so the dialog closes on every outcome. Because all of these screens share the cached member, I am changing them together with the other files that still call the old accessor. A half-converted set would be the worst state if the two accessors ever returned different objects.

A test should confirm behaviour is unchanged across screens. After MyBalancerActivity refreshes and caches the member, the cash-out screen should show the same balance and available-balance values. It should refuse an amount above the available balance with the same message, refuse an amount below 10, and send the cached token with the request. The progress dialog should close on success, on a session error that logs out, and on other statuses. The cart screen's yu_e balance check should also still see the refreshed member.